The line set procedures are hard to read because of needless noise. Calls to sibling procedures spell out the whole package path, and plain integer assignments and increments are wrapped in redundant `(int)` casts. I want these procedures to read cleanly, starting with the one that appends column headers for data indexes. Their behaviour must stay exactly the same, so the cleanup carries no risk.

Right now this procedure calls `gxpl_getlinesetheadersfordataindexes` by its full `lanrilin.services.data.lineset` path. It passes `columnHeadersResult` through the `GXv_objcol_SdtGxpl_Header1` holder and reads back what the callee left there. It then walks the returned collection from `headerIndex` 1 up to `columnHeaders.size()` and appends each header to the current line set's column headers. The assignments `headerIndex = (int)(1)` and `headerIndex = (int)(headerIndex+1)` cast values that are already int. Nothing is broken. The casts and the qualified name only add clutter, and the same pattern appears in sibling procedures such as `gxpl_addgroupoflines`, `gxpl_getsubtotalsgrid` and `gxpl_nextvalidrow`, so I am cleaning them together.

I am using the simple class name rather than adding an import. The callee is probably in the same package as this class, but I still need to confirm that so it resolves without a qualifier. Dropping the casts is only safe if `headerIndex` is declared as an int. If it were a short or a byte, the increment would stop compiling, so I need to check the declaration. The loop semantics stay the same: size is re-read on every pass, and an empty result adds no headers. A test should check that every returned header is appended in order, that the count matches the returned size, and that an empty result leaves the column headers untouched.